The template bottom fragment adapter exposes its listener and category list only through Java-style setter methods. From Kotlin this is clumsy next to the other adapters, such as the category adapter, which expose plain properties. Make these two settable as Kotlin properties, and update the template screen activity so it still compiles and behaves the same.

Right now the activity wires up the pager adapter by calling setTemplateChangeListeners with an anonymous TemplateChangeListener. Once the cache data loads, it calls setCategroyList. Nearby, templateCategoryAdapter already takes its data through categoryData assignment, so this adapter is the inconsistent one. I plan to turn the adapter's listener and list into public mutable properties, templateChangeListeners and categroyList. I keep the existing misspelling "categroy" so that other callers do not have to change at the same time. The adapter is probably Kotlin already, and a hand-written setter is what blocks the property syntax here. Once that setter goes away, every remaining caller of the old setter names has to be found and updated, and that still needs a project-wide search.

In this activity the change is mechanical. The listener object body stays exactly as it is; it becomes an assignment instead of a call argument. The list update still runs before notifyDataSetChanged. If the old setters did more than store the value, for example notifying or copying, the new properties need custom setters that keep that behaviour. A test should check that selecting a template still reaches onItemSelected and that reloading categories refreshes the pager pages.